The cue pad class in the main engine is hard to read because its names mislead. The method that returns a pad's cue is named as if it returned a track effect. The listener that clears a cue on a "delete cue" MIDI binding has a generic name that hides what it does. The constructor parameters are terse placeholders that say nothing about their roles. Where the delete bindings are registered, each pad is also cast to its own type for no reason. Please give these clear names and tidy the registration without changing any behaviour.

CuePad's accessor getTrackEffect looks up the pad's side through getTrack and returns getTrack().cues[index], a Track.Cue. Its callers, onEvent, isActive, clearPad, getValue and the anonymous listener, all put the result in a Track.Cue. So the name misstates the return type, probably a leftover from code shaped like an effect pad. I'll rename it getCue. The body and its null return when the track is missing stay exactly as they are.

The public field padListener holds an anonymous ListenerRegistry.Listener. It ignores messages whose getData2() is zero, fetches the cue, returns if that is null, and sets active to false. It is wired only to the map_delete_cue_a through map_delete_cue_h bindings. A reader of the wiring code cannot tell from "padListener" that it deletes, and it is easy to confuse with the pad's own onEvent, which is bound to the map_cue_* keys. I'll call it deleteListener so each binding and its listener name match.

The constructor takes r1, r2, txt and c. Those tell nothing about their roles. txt becomes the label and feeds getTextBounds and drawText for the 48x48 icon. c becomes the color field. I'll rename them text and color. r1 and r2 are meant as the normal and enabled backgrounds, so background and enabledBackground describe them. The constructor body I'm editing doesn't read either one. I won't change that here; whether they should feed something still needs a separate look. Callers pass arguments by position, so renaming parameters cannot affect them. The text-centring arithmetic that subtracts r.left and r.bottom stays as it is.

In the MIDI setup, each delete binding does midiMapper.addListener(binding, ((CuePad) cuePads[i]).padListener) for indices 0 through 7. I'm dropping the casts and writing cuePads[i].deleteListener. That is only valid if cuePads is declared with CuePad as its element type. I'll confirm the declaration, because the cast would otherwise be what makes the field reachable. I considered folding the eight nearly identical read-and-register blocks into a loop over the letters. That is a larger change that mixes structure with naming, so I'm keeping the blocks as they are and only changing the expression in each.

Edge cases are all about not changing behaviour. The zero-velocity early return, the null-cue guards, clearPad calling the accessor twice before saving metadata, and the owner-track check in onEvent all keep their logic. Only the called name changes. Because padListener is public, anything else that refers to it breaks under the rename. I'll search the project for padListener and getTrackEffect, including tests and any UI code that draws the pads, and update every hit. A compile failure there would at least be loud rather than silent.

The known outside user is LoopsAndCuesTest. It sets playtime to 7.3, presses cueA, asserts that getValue equals the playtime, then fires the delete listener and asserts that isActive is false. I'll point that call at deleteListener. The test should keep pinning that a non-zero press through the delete listener deactivates the cue. It should also keep pinning that getValue reports the stored position, since getValue now goes through the renamed accessor. No new assertions are needed because nothing about the results should change.